The event dispatcher still keeps its listeners, filters, snapshots and pending events in raw, untyped collections. Every read has to cast, and the compiler emits unchecked warnings. Nothing stops the wrong kind of object from being put into a queue until it fails at dispatch time. The collections should be type-checked so mistakes show up at compile time and the dispatch loop reads cleanly. Runtime behaviour must not change.

EventDispatcher holds five raw collections: listeners and listenerSnapshot as Lists, filters as a Queue, filterSnapshot as a List, and eventQueue as a Queue. All of them are backed by LinkedList. In run(), the loop polls eventQueue and casts the result to Event. It then walks filterSnapshot by index, casting each entry to EventFilter and calling apply, while e.propagating is true. Listeners are handled the same way, cast to EventListener and given onEvent. These casts are the only place the element type is stated. So a wrongly typed element added anywhere surfaces as a ClassCastException inside the dispatcher thread, not as a compile error where it was added.

I'm adding type parameters to each field: EventListener for the two listener lists, EventFilter for the filter queue and its snapshot, Event for the event queue. I'm using the diamond on the LinkedList initialisers and dropping the three casts. I'm keeping the LinkedList implementation and the index-based get(i) loops as they are, so the snapshot and propagation logic is untouched. The methods that add to these collections and refresh the snapshots probably compile unchanged, but they still need a look for raw locals, unchecked copies, or adds of loosely typed values. The diamond requires Java 7 or later. Behaviour stays the same, so existing dispatch tests should still pass. A test worth keeping checks that a filter which stops propagation keeps later filters and listeners from seeing the event.